The alerts settings screen no longer builds. It still uses the old client-params type, the old checkbox model, and the old view model, repository and base-activity helpers. Meanwhile the view model, the repository and the payment screen have moved to the new alerts params and the account's alert-settings type. The SDK's alerts screen has also renamed its callbacks and states. The screen should compile again and work as it did before. It should open with the stored selection, load the account's settings, save changes, show the no-email dialog, and log its analytics, all through the current APIs.

Today the activity builds a `ClientParams` and seeds its checkbox flow from `getPreferencesManager().getAlertsCheckboxState()`. It calls helpers such as `getSynchronySdk()`, `getZalvoLinAccount()`, `getAppSettings()`, `getUrlProvider()` and `getAnalytics()`, and saves through `alertsViewModel.updateAlerts`. The view model now exposes `loadClientParams(AlertsClientParams)` and `submitAlerts(CheckBoxState, AlertsClientParams)`, and its state carries the account's settings as `checkBoxState`. `PaymentActivity` already builds `AlertsClientParams` with the same seven arguments, taking the domain from `AppSecurityConfig.environment`. So the activity is the piece that is out of step.

The awkward part is that there are now two checkbox types. The SDK's `AlertsScreen` works with a four-option `CheckboxState` (`optionOne` to `optionFour`). The view model and repository work with the account's `CheckBoxState` (`paymentReminder`, `paymentPosted`, `promoPurchaseExpiry`, `appUpdatedEnabled`). One option is to make the view model speak the screen's type. I'd rather not do that: the repository caches, persists and fetches `CheckBoxState`, and `PaymentActivity` shares the view model. So I convert at the UI edge with two private extension functions in the activity. The first turns account settings into screen state for seeding and for each state emission. The second turns the screen's selection back into account settings when saving. They have to use the same fixed order in both directions, with `appUpdatedEnabled` as the fourth box, so that a round trip changes nothing.

Seeding now comes from `session.checkboxState`, which is what the repository returns when a cached session skips the network. The state collector maps `state.checkBoxState` with a safe call, so a state that has no settings yet still clears the flow to null. The flow stays typed `CheckboxState?`, and the explicit type argument on `MutableStateFlow` spells that out even though it starts from a non-null value. `buildCheckboxLabels` keeps the same shape. The first label is "selected" if any box is checked, and each of the other four follows its own option, now read through the `option*` properties.

The remaining changes are renames against current APIs:
- The token comes from `syfSdk.sdkSettings.accessTokenInterceptor`, the account from `getAccount()`, and the app-updated flag from `datastore`.
- The settings URL comes from `dynamicUrlManager`.
- The save click logs through `screenAnalytics.logUpdateNotificationsClick`, still with "button", "save" and the labels, and resume logs through `logNotificationsPage`.
- `ViewModelProvider.get` takes `AlertsViewModel::class.java`.
- `LocatorDialog` uses `applyHeaderImage`, and its text margin argument is now `top`.
- `AlertsScreen` takes `onScreenStateChange`, `onCheckboxStateChange` and `embeddedView`, and its states are `NoOp` and `SetCheckboxState`.

The colour calls `Color.e()`, `Color.h()` and `colorScheme.a()` have unclear names. I replace them with `Color.White` and `colorScheme.background`, which match the white top bar and content area the screen is meant to have. Those visuals are worth a quick check on a device.

Other code still needs a look. The rest of `BaseActivity` has to expose `session`, `syfSdk`, `datastore`, `dynamicUrlManager` and `screenAnalytics` under these names. The `else` branch that handles a missing account isn't touched here, and I should confirm it still does what it did.

A test should pin down the mapping in both directions. Each account field should land on the right option in order, and a round trip should return an equal value. It should also check that saving submits the converted settings with the same params used for loading. The labels need coverage too: all unchecked gives five "not selected", and any single box checked flips the first label to "selected".